On the customer profile screen, the tab content swaps into fragment_container through the fragment manager of whatever hosts the profile screen, not the profile screen's own. The nested tab fragments should belong to the profile screen, so they follow its lifecycle and stay scoped to it.

Right now setFragment gets its manager from getFragmentManager(), the manager the profile fragment itself is attached to. It then replaces R.id.fragment_container there. That container sits inside this fragment's layout, yet the transaction is owned by the parent. So the tab fragments are siblings of the profile screen rather than its children. They probably don't get torn down or restored together with it, and the parent's back stack and state can hold fragments whose container belongs to someone else.

Nested fragments that live in this screen's own view should use getChildFragmentManager(), so I'll switch to that and update the doc comment to match. I'll keep the fade animations and commitAllowingStateLoss as they are, so the loss-on-restore caveat the comment describes still applies. Other places that look these tab fragments up through the parent manager still need a check. A test should confirm that a selected tab fragment is registered in the child manager and goes away when the profile fragment is removed.